When a new city is picked in the main fragment's dropdown and the server reply has no category data, only a "data is empty" toast appears. The fragment stays on the new city. It should fall back to the previously selected city, both in its state and in the dropdown.

When a dropdown item is selected, the fragment marks it selected and keeps the old ID in previousCurrentyCity. It then sets currentCityID to the new ID and calls getCategories with the old one. The comment says the old city is kept so an empty category list can switch back to it. In the response handler, though, the branch that shows "data is empty" only toasts. currentCityID keeps the new city, and the spinner keeps showing it as selected, even though no categories were loaded for it.

In that else branch I restore currentCityID from previousCurrentyCity. I then rebuild the spinner by calling setupCitySpinnerAdapter with the cities from the ApplicationContext, so the marked item probably follows the restored ID. I widen the comment to cover a missing list as well as an empty one. MainActivity's dialog path needs the same restore of ID and name, plus a drawer refresh. A test should select a city whose reply lacks data, then check that currentCityID and the shown dropdown item are back on the previous city.